The ProvinceAdapter constructor's third parameter carries a misspelled name, "hideFristGroup". It leaks into IDE hints and generated docs and makes the code harder to read. It should be spelled correctly, in line with the naming cleanup being done across the picker code, with no change in behaviour.

Right now the ProvinceAdapter constructor takes a boolean called hideFristGroup and copies it into the field hideFirstGroup. The logic is correct and only the parameter name is misspelled. Alongside this I'm renaming terse or odd locals in the brand picker presenter, such as b and items_, to clearer names. This fix belongs to the same readability pass.

I'm renaming the parameter to match the field, hideFirstGroup, and not picking some other name. Once the parameter and the field share a name, the assignment has to use the this. qualifier. It already does, so the body still writes the field, not the parameter to itself. Java parameter names are not part of the signature, so callers passing arguments by position don't change. Anything that depends on the old parameter name, such as doc references, probably still needs a look. No new test is needed. At most, an existing adapter test could confirm that passing true still hides the first group.